Only the login and sign-up tests can get past the app's startup today. Any other test built on the shared app test base fails once the app checks for Google Play services, which it does before logging in and before reading views. Retrofit's responses also come back on background threads instead of the main thread, unlike on a device. A login component left over from an earlier test can leak into the next one too. Every test should start the app as a device would, with Play services present and callbacks on the main thread, so that tests beyond login can be written.

Right now the Play services shadow and the reset of CommonApplication's static LoginComponent sit in LoginSupport, the base for the login and sign-up tests. AppTest, the wider base that runs the stub back end and has the launch and wait helpers, has neither of them. A test that extends AppTest directly and goes to a screen that checks GoogleApiAvailability gets Robolectric's answer, which is that Play services are missing. It can also pick up a LoginComponent built from an earlier test's context, because CommonApplication keeps it in static fields that outlive a test in the sandbox. I'll move PlayServicesPresent and the freshLoginComponent @Before into AppTest, and strip them and the @Config they needed out of LoginSupport. LoginSupport then only carries the pager helpers.

There is a second gap. On the JVM, Retrofit picks its plain Java platform, so enqueue callbacks run on OkHttp's threads. On Dalvik it picks the Android platform and posts to the main looper. The app's callbacks touch views, so in tests they would race the paused main looper, or fail on a thread check. I could wrap every call site or pass a callback executor into the Retrofit builders in the app, but that changes production code to suit the tests. Instead I'll shadow retrofit2.Platform's defaultCallbackExecutor so it posts through a Handler on Looper.getMainLooper(). Retrofit is not an Android SDK class, so the shadow needs isInAndroidSdk = false, and "retrofit2" has to be in instrumentedPackages or the shadow never applies. I should check that the Retrofit version in use still has defaultCallbackExecutor on Platform and not on a subclass. If it has moved, the shadow does nothing and the callbacks go back to OkHttp's threads.

Since callbacks now only run when the main looper is advanced, the helpers that wait for calls need to keep running the looper. Tests should show that a non-login test can log in and read views, that a response handler runs on the main thread, and that the existing login and sign-up tests still pass with the setup moved.